The view-binding classes, including ActivitySkinDetailBinding, wrap every findViewById lookup in an explicit cast to the field's type, such as (TextView) or (RecyclerView). These casts are redundant, so the IDE and lint flag each one and the warnings hide the ones that matter. The lookups should read without the casts and behave exactly as before. A missing id should still report its field name, and a view of the wrong type should still fail at the assignment. The same cleanup belongs in the sibling binding classes.

In the bind method of ActivitySkinDetailBinding, each view goes through the same three steps. It sets missingId to the field name, looks the view up with rootView.findViewById and casts the result to the declared type, then breaks out of the labelled block on null. The explicit casts are probably what the tools flag as redundant. That holds only if the findViewById being called is the generic form that infers its return type from the assignment target. I still need to confirm that the compile SDK provides that overload, because otherwise dropping the casts will not compile.

Removing the casts keeps the behaviour the same. With the generic return, the compiler still inserts a checked cast to the declared type at each assignment. A view of another type under one of these ids therefore still throws ClassCastException at that line, and a missing id still yields null and breaks with missingId naming the field. The existing comment about null versus ClassCastException stays accurate and can remain. I also considered typing the locals as plain View, but that would change the field types other code relies on, so I keep them as they are.

The same edit applies across the other binding classes: ActivitySkinBinding, FragmentMineBinding with its MineItem and MineItem1 fields, DialogFloatWindowTransparentBinding, and FragmentHelpBinding. In FragmentHelpBinding the LinearLayout versus LinearLayoutCompat distinction still has to hold. A test should inflate each layout and check that bind succeeds and returns the right view types. It should also bind a root missing one id and check the message names the field, for example "skinRcvItems". Finally, it should bind a view of the wrong type and check that ClassCastException is still thrown.